Sharing a product's pictures to WhatsApp from the home screen's featured cards misbehaves today. The app fires one share per image as each load finishes, so the user gets a string of partial shares. A card whose product has no MRP, or has no image list, can break the screen. The wanted behaviour is a single share, sent only once every image for the product has loaded, carrying all of them as content URIs. A bare product should show with its MRP hidden, and sharing it should send nothing. This matters because WhatsApp shares are the main way resellers pass products on.

The home test now waits for a share whose EXTRA_STREAM holds two images. The comment on it admits the code sends one share per loaded image, with only the last one carrying both. In FeaturesGridAdapter, the MRP check calls getMrp().equals("") before any null test, so a null MRP throws. I also suspect recycled rows, because layoutimage3 is set to GONE when the count is low but is never set back to VISIBLE.

My plan is to collect the images and start a single ACTION_SEND_MULTIPLE only after all of them are in. The URIs should come from FileProvider so they have the content scheme, not a file scheme. I want it to be ACTION_SEND_MULTIPLE even when there is one image, so callers see one action. The MRP check should test for null first, then empty. When the image count is above two, layoutimage3 should be made visible again. A product with no image list should simply not share, rather than crash or send an empty intent.

The other adapters (browse, seller products) need the same handling, and their tests need to change from ACTION_SEND to ACTION_SEND_MULTIPLE. In the home test, Picasso passes its loads over after a short delay, so I idle the main looper for 100 ms inside the wait. Then I check that the first intent is SEND_MULTIPLE with two streams, the first of them a content URI. The bare-product case loads the home screen with a first product that has no MRP and no image list. It checks that mrpFeatured is GONE and that clicking rlWhatsapp and idling the looper does not blow up. A finally block resets the first_page.php answer afterwards.